The login callbacks hold their ToastHelper in fields and parameters named `baseManager`. That name says nothing about what the object does, which is show toasts. It makes the SMS verify-code callback and its sibling callbacks harder to read. I want the toast helper named for its role everywhere in the login flow. Behaviour must stay exactly the same.

VerifyCodeCallback takes a ToastHelper in its package-private constructor and keeps it in a final field called `baseManager`. It uses that field twice. In onError, when the context is still valid, it shows `error.message`. On success, when LoginResponseParser.parseVerifyModel returns null, it shows `linghit_login_hint_get_verify_fail`. The name probably predates ToastHelper being a plain toast utility, and it misleads anyone reading the callback. I will rename the parameter and field to `toaster` and update both call sites. Nothing else changes: the isContextInvalid guard, dismissProgressDialog, the debug logging and the token and callback handling stay the same.

A local rename in this one class would leave the codebase inconsistent. So I am doing the same rename in TokenCallback and ForgotPasswordCallback, and in the locals inside LoginHelper (autoLogin, loginWithToken, requestPicCode, requestVerifyCode). LoginHelper passes the value into VerifyCodeCallback and the other callbacks positionally, so their call sites only need the argument name updated. Other callbacks that get the helper from LoginHelper probably carry the same field name and need checking too, including GetUserInfoCallback, LoginResultCallback, PicCodeRequestCallback and UuidCallback. This is a pure rename, so no new test is needed. The existing build and any login-flow tests should still pass.